The site and vault free-space monitor misbehaves in several ways. Under a locale with a decimal comma, setting a free-space threshold or reading a mount's percent-free figure fails. When a replica has not answered yet, the previous reply, possibly for another site, is reused, so wrong figures get reported. Looking up a vault by name only checks the first replica site. Alert emails go out labelled as XML although the body is plain text. Thresholds, lookups, status figures and alert mails should be correct on every site and in every locale.

The percent values go through `NumberFormat` in the default locale and then back through `Float.parseFloat`. `setFreeSpaceThreshold` and the code that sets `minPercentFreeDiskSpace` round to one fraction digit by formatting and reparsing. The threshold check reads the number between ": " and the space before "%" in strings such as "Mount Path: /v1 : 12.5 %", and those strings are also built with the locale format. `parseFloat` only accepts a dot and no grouping, so a locale with a decimal comma breaks all three places. The comments already admit this.

I'll parse with a `NumberFormat` for the same locale that formatted the value. I'll keep the format-then-parse rounding rather than switching to arithmetic rounding, because the code already relies on `setMaximumFractionDigits(1)` and its rounding mode. `parse` throws the checked `ParseException`. The setters already declare `throws Exception`. The token-parsing method needs a look to confirm its existing exception handling still wraps a parse failure the way the comment says a `parseFloat` failure surfaced as a `WTException`. One caveat remains: this assumes the strings are produced in the same locale as the reader. If a replica formats with a different locale, lenient parsing could misread "12.5" as 125, so that case probably deserves a look.

The remote figures arrive through static fields. `getFFInfoFromReplica` sends a request and returns, and `recieveFFInfoFromReplica` fills `dataOnRemote`, or `dataForRemoteVault` on the cache path. Nothing clears these fields, so a missing reply leaves the previous answer in place, possibly one for another site, and the `!= null` checks then apply it. I'll null each field right before the request, so no fresh reply means no figures.

Because `dataOnRemote` is static and shared, two concurrent `getSiteAndVaultsStatus` calls could still clear or overwrite each other's answer. I'll make that method `synchronized`. This only serialises calls on one instance. It does not cover the cache path's `dataForRemoteVault`, which is a separate field with its own caller.

`getVaultDescFromCache` takes only the first key of `getAllSiteDesc()`, uses it as the master URL, and calls `next()`, which throws on an empty table. I'll loop over every key. Each key is passed to `getAllVaultsForSite` and paired with its `SiteDesc`, and every match is put in the map. The result then holds at most one entry per site and stays null when nothing matches. An empty site table now yields null instead of an exception, so callers that relied on the throw need checking. The doc comment should be updated to match.

The alert mail body is plain text but the provider is created with "text/xml; charset=UTF-8". I'll change that to "text/plain; charset=UTF-8" and leave the charset alone.

Tests should cover the following:
- With the default locale set to a decimal-comma locale, `setFreeSpaceThreshold(site, 12.34f)` stores 12.3, and the threshold-reached check reads a comma-formatted mount string.
- A second status call with no replica reply applies no figures instead of the first call's figures.
- A vault that lives only on a second site is found.
- The mail content type is text/plain.